Activities pass custom result codes back and forth as bare numbers: 131 for a submitted poll, 130 for an unlocked item, 125 and 126 for share outcomes, and so on. Sender and receiver must agree on these magic numbers by hand, which makes mismatches easy and the intent hard to read. Each code should have a single named, shared definition.

Today Polls.onActivityResult refreshes via getPolls() only when resultCode equals the literal 131. PollsDetail sets that same literal after a successful poll submission, and the only thing tying the two together is a comment in PollsDetail. The same pattern repeats elsewhere: 130 between ContentUnlock and Photos, Videos and Music; 125 and 126 for shares; 132 and 120 in other screens. I'll add one shared constants holder beside RequestCodes, since that class already sets the convention for request codes, and have both senders and receivers refer to it.

Each name must keep the exact value its literal had so behaviour does not change. Music's comparison with 200 is probably a separate meaning, so I'll leave it as a literal. In Polls the change is only the import and the comparison. A test should check that submitting a poll in PollsDetail returns POLL_SUBMITTED and that Polls then reloads.